The report modeller's RPC servlet accepts incoming arguments of almost any class: its serialization policy lets the fields of every class except Object be deserialized and never rejects a type. The service should only rebuild the kinds of values its calls actually carry. A request that names any other class, such as a plain JDK list type, should be turned away with an RPC error. Answers going back to the client should not change.

Today `doGetSerializationPolicy` returns a policy whose `shouldDeserializeFields` is true for everything but `Object`, and whose `validateDeserialize` is empty. So a request can name any serializable class on the server's classpath and GWT will build it. I want one predicate for "carried" types and use it in both methods. It accepts primitives, arrays judged by their component type, JDK classes for which GWT has a custom field serializer (which covers String, boxed primitives and the common collections), and `Serializable` classes under the modeller API, data-model and i18n packages. When a type fails the check, `validateDeserialize` throws a `SerializationException` naming it. An explicit allow-list of classes would drift as the models grow, so a package prefix is easier to maintain. The serialize side keeps its current behaviour, so responses are unaffected.

The test has to hit the policy itself, not GWT's type-signature check. So it sends `checkSyntax` a `java.util.List` whose runtime type is `CopyOnWriteArrayList`. That class is serializable but has no GWT field serializer. The test builds its signature with `SerializabilityUtil` against the servlet's own policy. The answer should be an `//EX` carrying `IncompatibleRemoteServiceException`, which is probably how GWT wraps the refusal. The servlet logs refused calls through its container, which the test instance lacks, so the test overrides `log` to do nothing.